The video detail screen's progress and state listener is built against in-app player wrappers and a helper with an unclear name, while the screen itself already uses the androidyoutubeplayer library's player view. The result is two parallel player abstractions that have to stay in sync. The listener should work directly with the library's player, listener and state types. Behaviour must not change: the video starts bound to the fragment's lifecycle, playback pauses at ten seconds while the subscription prompt is visible, text-to-speech stops when playback starts, and the same play, pause and completion analytics events fire.

Right now `PlayerProgressListener` extends `youtube.AbstractPlayerListener`, receives an `app.player.YouTubePlayer`, and casts it to `webplayer.JsYouTubePlayer` to pause. In `onReady` it starts playback through `d_2.r(youTubePlayer, fragment.lifecycle, videoId)`, a helper with an unclear name that happens to sit under a glide package. State handling compares against `YouTubePlayer.PlayerState`. The fragment already hosts the library's `YouTubePlayerView`, so these wrappers only add a layer that has to keep matching the library. The cleanest fix is to point the listener straight at the library types.

The library's listener base is `AbstractYouTubePlayerListener`, its player interface is `YouTubePlayer`, and its states live in `PlayerConstants.PlayerState`. Rewriting every reference is possible, but aliasing the listener as `AbstractPlayerListener` and the player as `JsYouTubePlayer` keeps the class header and the pause cast readable with little churn. The cast becomes a no-op, and I'll keep it rather than reshape the pause branch. For starting playback, the library's `loadOrCueVideo(lifecycle, videoId, 0f)` matches what the `d_2` call appears to do: it loads when the lifecycle is resumed and only cues otherwise, so a backgrounded fragment won't start audio. I pass 0f as the start time so playback still begins from the start.

A type detail matters here. The library reports `second` as a Float, while `fragment.playedTime` is probably a Double, so the assignment needs `second.toDouble()`. The comparison `second >= 10` still works with a Float. The progress-label path that swallows a missing duration and leaves 0.0 must keep that behaviour. The `isPlaying` flag, which keeps the very first PLAYING from being logged as "Play", stays unchanged. So does the `else` branch that ignores the other states.

Other code also has to move. `VideoDetailFragment` must import the library `YouTubePlayer` so its `youTubePlayer` field accepts what `onReady` assigns. The fragment's text-to-speech queue mode calls and its `AnalyticsEvents.trackScreenEvent` named arguments (`eventName`, `eventParams`) are being aligned at the same time. Any other users of `app.player.YouTubePlayer` or `JsYouTubePlayer` still need a look. A test should check four things. First, `onReady` assigns the player and fires "play_started". Second, PAUSE followed by PLAYING logs "Pause" then "Play", while a first PLAYING logs nothing. Third, ENDED logs "100%" Completed. Fourth, a tick at ten seconds or later pauses the player while the subscription is visible.